The video list screen cannot get its view model through Hilt. When `VideoListActivity` asks for `VideoListActivityViewModel`, the app component has no entry for it. The request fails at runtime instead of returning a ready instance, so the screen cannot open.

The view model should be available through the same Hilt view model lookup that every other view model in the app uses. It should be built with its saved state, video utilities, video hub content repository, comments helper and video preferences, just like its siblings. That way the video list works without any manual wiring in the activity.

Today the component exposes two parallel lookups for Hilt view models. `getViewModelKeys` returns a map of class keys to `Boolean.TRUE`. `getHiltViewModelMap` returns the same keys mapped to providers. Both are built with `MapBuilder.newMapBuilder(47)`, and the last view model in each is `ArticleYoutubeEmbedViewModel`. Each provider field in the view model component is a `SwitchingProvider` with a numeric id. The switch then turns that id into a constructed instance, with `case 29` for the YouTube embed model just before the `default` that throws `AssertionError(id)`. `VideoListActivityViewModel` appears nowhere in this picture. That is exactly why asking for it through the Hilt factory has nothing to hand back.

The fix is to register it the same way as its neighbours, not to build it by hand in the activity. A hand-rolled factory would bypass the `SavedStateHandle` the component already owns as `viewModelCImpl.savedStateHandle`. It would also duplicate the singleton wiring for comments and preferences, and it would drift from every other screen. So I add the key to both maps and raise both capacities to 48 so they stay equal to the entry count. I also add a `videoListActivityViewModelProvider` field, initialise it alongside the others, and add a switch arm that constructs the model. The two maps must list identical keys. If one has the entry and the other doesn't, Hilt either rejects the lookup or finds no provider.

For the key I use `app.videos.viewmodels.VideoListActivityViewModelClassName.className()`. Note that the article keys call `getClassName()` on their `...Name` holders. The naming difference is unclear, and I need to confirm that this holder really exposes `className()` and returns the fully qualified name of `com.sylavel.videos.viewmodels.VideoListActivityViewModel`. If the string differs, the lazy class key won't match the requested class.

The constructor needs five things. The first is the saved state handle. The second is `AppModule.INSTANCE.createVideoUtil()`. The third is a fresh `app.video.repository.VideoHubContentRepository`. It is built from the content API, which I create via `NetworkModule.INSTANCE.createContentApi` on `singletonCImpl.contentRetrofitProvider.get()` and wrap in `Preconditions.checkNotNullFromProvides`, plus `AppModule.INSTANCE.getContentApiKey()` and `singletonCImpl.localConfigDataStorageProvider.get()`. The last two are the singleton `videoCommentsHelperProvider` and `videoPreferencesProvider`. The YouTube embed case builds `new app.di.providers.AppModule()`, while this one uses an unqualified `AppModule.INSTANCE`. I still need to check that the unqualified `AppModule` resolves to the module that actually declares `createVideoUtil` and `getContentApiKey`, and the same for `NetworkModule` and `Preconditions`. I also need to check that the four singleton providers I reference exist on `singletonCImpl`.

For the switch id I'm using 7. Other arms run at least up to 29, so I must confirm that no existing case already claims 7. A duplicate label would not compile. A reused id would also make two provider fields share a construction path and return the wrong model. If 7 is taken, the arm needs an unused id, and the field initialiser must use the same number. The repository is deliberately created per view model rather than shared. That matches how the other view models here build their non-singleton collaborators.

A test should pin down that the Hilt view model factory returns a `VideoListActivityViewModel` when `VideoListActivity` requests it, and that it receives the activity's saved state. It should also check that `getViewModelKeys` and `getHiltViewModelMap` expose the same key set, including the new class. A check that requesting `ArticleYoutubeEmbedViewModel` and the other existing models still yields their own types would catch any id collision in the switch.